Counts of a million or more come out as the full raw number, for example 1234567, when they should be shown short, like "1.2" followed by the million suffix. Smaller counts are already shortened, so large counts look inconsistent and take up too much room.

In formatShortCount, the branch for count >= 1000000 builds a short string and then throws it away: it returns String.valueOf(count), so the caller gets the raw number. Even the string it builds is wrong. The expression (double)(count/1000000) does integer division first, so 1,500,000 becomes 1 and then "1.0". After the trailing ".0" is stripped, that reads as "1" plus the suffix. I need to fix both problems: return builder.toString(), and divide in floating point with count/1000000d so one decimal place survives.

Casting count to double before dividing would work just as well. Using a double literal is simply the shortest form. The ".0" stripping keeps exact millions such as 2,000,000 looking clean. A value like 999,999,999 rounds to "1000.0" and then prints as "1000" with the million suffix, which is acceptable. Note that %.1f follows the default locale, so the decimal separator can be a comma in some locales. In that case the endsWith(".0") check may not match, and this is probably worth a look. Tests should cover 1,000,000, 1,500,000, 1,234,567 and 2,000,000, and check that values under a million are unchanged.